On the location screen, the map's location display mode keeps snapping back to normal. The user can pick a mode such as follow or compass, but the next periodic location fix resets the map to the plain normal mode. The choice should hold across fixes, and in follow mode the map should keep the car centred as it moves.

Right now `onReceiveLocation` in `MyLocationListenner` rebuilds the `MyLocationConfiguration` on every fix. It hard-codes `LocationMode.NORMAL` and passes `false` for direction. The activity already has an `mCurrentMode` field that the mode-switching UI probably writes to, but the listener never reads it, so any choice is overwritten within one fix interval. The simplest fix is to pass `mCurrentMode` into the configuration. I also want the direction flag to be true only when the mode is `FOLLOWING`, matching the behaviour the updated Javadoc describes.

The field starts out uninitialised. If I read it as is, the first fix would hand `null` to the SDK, so I initialise it to `NORMAL`. That keeps today's behaviour until the user picks another mode. The one-time camera move stays as it is. I still need to check that the button handler really assigns `mCurrentMode` and doesn't only build its own configuration. A test should confirm that after choosing follow or compass, later fixes keep that mode, and that the default with no choice is normal.